Subscription handling in presenters and fragments relies on a project-local container type (DisposableBag, plus similar wrappers elsewhere) instead of RxJava's standard one. Disposables should be grouped using RxJava's own container so the code stays consistent and drops redundant custom plumbing.

UnlockReportPresenter keeps per-bind subscriptions in a `disposables` field typed as DisposableBag, creates a fresh bag in bindView, and also stores its ProfileEvent subscription in EventBus.subscriptions via getOrPut with a new DisposableBag. Other presenters and fragments do the same, and some use yet another wrapper name or a custom main-thread scheduler helper. RxJava already provides CompositeDisposable with add and dispose, so I replace DisposableBag with it here: the field type, the instance created in bindView, and the getOrPut factory, plus the import.

This only works if EventBus.subscriptions is itself declared to hold CompositeDisposable. Otherwise the getOrPut lambda won't type-check, so the EventBus declaration and its unsubscribe path need to change alongside. Whatever unbindView or onPause currently calls on the bag should map onto CompositeDisposable's dispose or clear; that still needs a look. A test should pin down that unbinding, and pausing via the EventBus key, still dispose the stored subscriptions.